In AddEventActivity the permission request code is written as a bare 11 in two places, and the API-level check is a raw 23. These magic numbers are hard to read and can drift apart. I want named values so the intent is clear and the request and result handling stay in step.

Right now, when the file permissions are missing, AddEventActivity calls ActivityCompat.requestPermissions with PermissionManager.dirFilePerms() and the literal 11. Then onRequestPermissionsResult compares requestCode to 11 before checking CommonUtils.isPermissionGranted and calling onSelectImage. The two literals only match by convention. If one is edited and the other is not, the result is quietly ignored. The onTimeSet handler also gates the hour and minute setters on SDK_INT >= 23, which is really Marshmallow.

I'm replacing both 11s with one shared constant, CommonUtils.REQUEST_CODE_PERMISSIONS. Keeping it in CommonUtils, next to isPermissionGranted, is better than a private companion constant, because other activities probably request the same permissions. That constant still needs to be added there if it doesn't exist, and it should keep the value 11 so behaviour doesn't change. The 23 becomes Build.VERSION_CODES.M, which is the same value and gives the same comparison. UpdateMeetingActivity has the same check and gets the same fix. A test should confirm that granting the permission still leads to onSelectImage.